The profile screen has lifecycle problems. If the user leaves the profile screen while Instagram photos are still loading, the app can crash. This happens when no media comes back or the request fails. The account observer also stays tied to the fragment rather than its view, so it can keep firing into a view that has been torn down. On top of that, the VIP status icon stays hidden when the remote entry flag is on. The profile should stop crashing, and the icon should reliably appear when that flag is enabled.

Today getUserPhoto observes the account LiveData with `this`, the fragment itself, as the owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that case the old observer stays active until the fragment is destroyed, and handleAccount may touch views that no longer exist. If getUserPhoto runs again it also adds more observers. Switching to getViewLifecycleOwner() scopes the observer to the view. That is the owner I want, because the callback updates UI. I should probably check that getUserPhoto is only called once the view exists, or getViewLifecycleOwner() will throw.

In the Instagram callbacks, the empty-media branch and onError both call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the request finishes, getActivity() returns null, which likely causes a crash. I'll wrap each toast in a null check but still call updateInsStatus() in both paths so the status logic runs as before. I could drop the callback entirely when detached, but that would change behaviour beyond the crash. updateInsStatus itself may still need a look for the same detached case.

For the VIP icon, the branch under openRemoteEntry sets the image resource but never makes the icon visible. The comment says both the buy card and the icon are hidden when the flag is off, so something elsewhere presumably hides it. I'll set it VISIBLE at the start of the openRemoteEntry branch. Tests should cover these cases: a detached fragment receiving zero media or an error, a view recreated without duplicate observers, and the icon being visible when the flag is on.